When a requisition is mapped for the form, each line item carries its accounting fields, but a line's own shipping fields are dropped. The line shows no shipping values even though the line-item metadata lists those fields. Each line should show its shipping field values, under the same rules the header uses for its fields, so users can see and edit shipping details per line.

Right now `mapRequisitionWithMetadata` maps every `RequisitionLineItem` through `lineItemMapper.mapLineItem`. It then overrides only `accountingFields`, taking them from `customFieldMapper` and the accounting metadata. A line's shipping fields, from `getShippingFields()`, are never read, so the line item's `lineItemFields` never gets their values. The header already solves the same problem with `headerFields`. That helper walks the metadata (skipping "Name"), looks each field name up in the entity type's `propertyMap`, and reads the value as an `Entity`. The shipping fields object is the same kind of property-bag entity, so I want to reuse that logic rather than write a second copy or push this into `mapLineItem`. To do that, I'll widen the parameter from `RequisitionHeaderFields` to `Entity`. The body only uses `getEntityType()` and `getPropertyValue()`, which is probably all that `Entity` offers, and I'll confirm that compiles. I'll also update the doc comment.

`getShippingFields()` may return null, so for a line without shipping fields I'll fall back to an empty list using `orEmpty()`. One thing still needs a look: whether `mapLineItem` already fills `lineItemFields`, because the copy will replace whatever it set. Tests should cover three cases. A line with shipping values should produce matching fields in metadata order. A line with no shipping fields should give an empty list. A field listed in the metadata but missing from the entity type should be skipped.